The static step counters in zzt and its sibling classes are called RemoteActionCompatParcelizer and read. Those names suggest a parcelizer type and a read operation, and that misleads anyone tracing the branch logic. The counters should get neutral, consistent names across every class that has them, and runtime behavior must stay exactly the same.

In zzt there are two private static ints: RemoteActionCompatParcelizer, starting at 0, and read, starting at 1. After the service call in the method that calls zzd, it computes read + 105, stores that value modulo 128 in RemoteActionCompatParcelizer, and throws null when the sum is odd. The names do not describe this job. "read" in particular looks like a Parcel read when you see it next to binder code. The same pair of names, with the same counter role, appears in zzj, zzbm, zzbh, zzad, zay, zzbc and probably other files, so I rename them all the same way: flowCounterA and flowCounterD.

This is a pure rename. The initial values, the added constants, the modulo 128 and the parity checks, including the throw null and the divide-by-zero branches, all stay untouched. Each class keeps its own private fields, so there are no cross-class references to break. Reflection or keep rules might refer to these field names by string; that still needs a check. A test only needs to confirm that every class still compiles and that the guarded paths behave as before.